CacheResultCallback, which records the background "job scheduled" check result in OfflineInstallStateTracker, is written against a cryptic single-letter callback interface with two methods both named a. It should use Guava's readable FutureCallback names so its success and failure paths are obvious and match the neighbouring callbacks.

Today CacheResultCallback implements j<Boolean> and overrides two overloads, a(Boolean) and a(Throwable). From the bodies, the first is the success path: when the result is non-null it updates the owner's cache, and then it runs completion. The second is the failure path and only runs completion. Because both methods share one name, only the parameter type shows which is which, and that makes the class hard to read. The nearby classes are being moved to FutureCallback, ListenableFuture and ListeningExecutorService, and OfflineInstallStateTracker will wire this callback to a future from submit, so it has to implement the real FutureCallback<Boolean> interface.

The fix is only a rename. The import becomes FutureCallback, a(Boolean) becomes onSuccess, and a(Throwable) becomes onFailure. The bodies stay the same: a null result leaves the cache alone, and completion runs on both paths. A test should check that a true or false result updates the cache and runs completion, that a null result leaves the cache unchanged but still runs completion, and that a failure runs completion without touching the cache.